The notifications screen code is being split out of the view model into separate helper files in the same module. That code needs to read the X-ray flare repository's enabled-state flow and its Firebase auto-init coordinator, but both are private today. The split-out code cannot compile until it can reach them without going through the view model.

In XrayFlareNotificationPreferencesRepository, autoInitCoordinator is a private constructor property. enabledState is a private MutableStateFlow seeded from isNotificationsEnabled(), which reads KEY_XRAY_FLARE_NOTIFICATIONS_ENABLED with a default of false. The other preference repositories are getting the same treatment: the ISS repository's enabledState and nextPassTimeState, and the aurora repository's prefs, _kpNotificationsEnabled, _auroraVisibilityEnabled and KP_THRESHOLDS. The extracted observers, such as KpEnabledObserver, reach into those repositories directly, and an X-ray counterpart will probably do the same with enabledState. I'll widen both members to internal rather than public. That keeps them out of any cross-module surface and avoids writing a read-only wrapper for each flow.

Only visibility changes. The initialization order stays as it is: preferencesLazy must still be declared above enabledState, because reading the initial value forces the lazy during construction. Callers outside the class could now write to enabledState directly, so new helper code should still go through the repository's setters. Tests should pin two things. A fresh install reports X-ray flare notifications as disabled. Toggling the preference updates enabledState, and the view model's state follows it.